The generated Group and Form constructors use different, misleading parameter names for the same two values. One class calls them id and docPosition, another tag and mark, another name and rootNo. Readers have to work out each time that these are the section name and its node slot. The names should be uniform and descriptive across all of them.

In Group__BAHAJ__sid3__CtrlI, the single-string constructor takes a String called id and an int called docPosition. It delegates to the array constructor with a null array and then sets super.name to a one-element array holding that string. So the "id" is really the name. The int is passed to super, and the child fields carry fixed slot numbers such as 505, so it is a node slot rather than a document position. In the Form classes the same int indexes node[...]. I'll rename the parameters to name and nodeId here and in the sibling Group and Form classes that use id/docPosition, tag/mark or name/rootNo, so every constructor reads the same way.

This is a rename only. Signatures, delegation order and the null passed to super stay as they are, so no call site needs to change. The one detail to watch is the Form classes, where node[rootNo] = this must become node[nodeId]. A compile is the main check. An existing test could still confirm that the name and node slot are unchanged.